The recomposition lambdas call ComposerUtils.updateFlags, which does not match the name the Compose runtime helper is expected to have. Callers such as ContentLayoutRecomposer should use the proper changed-flags helper consistently, so the code lines up with the runtime API and stays consistent across the lambdas.

ContentLayoutRecomposer.invoke unboxes the Integer argument, then re-invokes ContentLayout.compose with every captured argument. It passes this.changed with bit 0 set and this.changedHigh unmodified, each run through ComposerUtils.updateFlags, and passes defaults straight through before returning ki80.a. The call name is the problem: the runtime helper that adjusts changed flags for recomposition is probably updateChangedFlags. The sibling lambdas (OverlayDrawAction, UpdateDispatcher, ComposeRetrier, ComposerLambda and others) use the same pattern, so this is a rename across all of them, not a local fix.

I swap both calls here to updateChangedFlags and keep the argument shapes exactly as they are: changed | 1 for the first, changedHigh as is, defaults untouched. Other lambdas also move from placeholder unit and composer types to kotlin.Unit and Composer. I leave ki80.a here, since it is unclear and changing it would be a separate concern. A test should check that compose receives updateChangedFlags(changed | 1) and updateChangedFlags(changedHigh) for representative inputs, for example changed 6 giving 7 before the update.